The compass screen tests leave two user-facing behaviours unchecked. The first is what happens when the remote app-data check reports that the app is not working: tapping a main-menu tile should close the menu and open nothing. The second is the compass calibration help: tapping the info icon on the compass screen should show a calibration dialog, and its OK button should dismiss it. Both need tests so that a regression in either flow is caught rather than shipped.

The compass screens test class currently covers tiles opening their screens and the compass showing heading, field strength, height and position. Nothing checks the branch where the server's isWorking flag is "0". In that case, by the behaviour I want to pin down, a tile tap should finish MainActivity instead of starting the tool. The compass's info icon, ivInfoCompass, and the dialog it opens are also never exercised. Other test classes are being extended the same way, with rate-us, feedback and tasbeeh vibrate/reset flows, so this file follows that pattern.

For the not-working case I set servers.isWorking to "0" before launching MainActivity. The app fetches this asynchronously, so I wait with AppRunner.runUntil until the stored "isWorking" preference becomes false, with a 5000 ms limit, and only then click the first RecyclerView child. Clicking before the preference flips would race the fetch and could falsely start the compass. The assertions are that main.isFinishing() is true and that no next started activity exists; both are needed, because finishing alone would not show that nothing was launched.

The calibration check goes into the existing compass test rather than a new one, since that test already opens the screen with a location. I use ShadowDialog.getLatestDialog(), assert the dialog is showing, click btnOk, and assert it no longer shows. That needs imports for assertFalse, Dialog and ShadowDialog. No production code has to change for these tests. They only record the behaviour I expect, and if one fails, the app code is what needs a look.